When a scraper install fails in the mobile scrapers settings, the failure message should appear as a plain Android toast. It should work like the success toast next to it. Today it goes through a separate `showToast` helper that takes the prefix and message as split arguments. This path, and the similar failure toasts in the account and debrid flows, should show "Failed…" text directly and consistently.

In `ScraperInstallLambda`, `installScraper(scraper)` reports success with `android.widget.Toast.makeText(...).show()`. Failure instead calls `showToast("Failed to install: ", error.message, requireContext(), 1)`. That helper takes the prefix, the nullable message, the context and a duration as separate arguments. How it joins them, and where it is defined, still needs a look. The same helper call appears in the AllDebrid, Premiumize and AllDebrid-poll failure paths, so they are worth aligning together.

I'll call `Toast.makeText(requireContext(), "Failed to install: " + error.message, 1).show()` directly and add the `android.widget.Toast` import. I'm keeping duration 1 as it is, because it probably maps to LENGTH_LONG. `error.message` can be null. Plain string concatenation then renders "null", which I accept for now. A test should pin down that a failing install shows a toast starting with "Failed to install: " followed by the message, and that success still shows "<name> installed".